In the custom button view, the label and button text properties are declared at the bottom of the class, after the init block that uses them. A comment has to explain why that is still fine. Readers should see these properties before init uses them, so nobody has to reason about Kotlin initialization order. The labelled switch view has the same layout and should match. Behaviour must not change.

Right now `labelText` and `buttonText` sit at the end of `ButtonWithLabel`, after the init block and after `onClickListener`. Each is a get/set pair over `findViewById` on `labelTextView` and `buttonTextView`, with no backing field. Kotlin runs property initializers and init blocks in textual order. A backing-field property declared below init would be reset after init writes to it, but these have no field, so they work. The doc comment exists only to say so. That is a trap waiting for someone who later adds a field. I could keep relying on the comment, but moving both properties above init so the order reads naturally is cheaper. The comment then only needs to note the missing backing field.

`onClickListener` does have a backing field defaulting to `{}`, and I leave it where it is. The click lambda reads it when a click happens, not during construction, so its position does not matter. The accessors depend on the layout being inflated before they are touched, which init probably does first; I'll check. `LabelledSwitchView` gets the same move, and its inflate comment changes from "below" to "above". A test should construct each view and check that texts (and `checked`) set through attributes or the setters read back unchanged.